The login screen has no single entry point on the authentication view model for driving the login handshake. It needs one that sends repeated failed attempts to the captcha, signals the screen to proceed otherwise, and then runs the device-info login while reporting loading and error state back to the screen.

Right now the view model offers building blocks: setLoginFlow, showCaptchaDialog, performLogin, performCompleteLoginWithDeviceInfo with its onResult callback, setLoadingLogin, setErrorMessageLogin and resetRecaptchaStatusLogin. It has no method tying them together, so the screen probably has to sequence them itself. I want one updateLoginState call that works in two phases. With shouldLogin true, it marks the login flow. Then it opens the captcha if attemptLoginFailed is at least 3, and otherwise turns on performLogin. The screen answers performLogin by calling back with shouldLogin false, which runs performCompleteLoginWithDeviceInfo.

The callback feeds the loading flag into setLoadingLogin and sets an error message only when one is non-null, so a success does not clear or overwrite an existing message. I call resetRecaptchaStatusLogin straight after launching the login, not inside the callback, because the login runs on a coroutine. I still need to check whether performLogin itself switches the flag off, or whether something else does. attemptLoginFailed defaults to 0 so callers without a counter skip the captcha. Tests should pin down the boundary at exactly 3 attempts, that shouldLogin true never starts a network login, and that a null error leaves the error state untouched.